When a user types or inserts text in the middle of an EditText and goes over the length limit, the input limiter deletes the last character of the text instead of the one just typed. The character at the cursor should be the one rejected, so the user's existing text stays intact.

Right now checkInputNumber trims the editable, measures it with getTextLength, and when it exceeds max it calls removelastStr on the trimmed string. That always drops the tail. This is right only when the user types at the end. If they insert mid-text, the new character survives and an old trailing character is lost. The fix is to use et.getSelectionEnd(), which should sit just after the inserted character, and delete the single code point before it. I step back with offsetByCodePoints rather than end - 1 so a surrogate pair such as an emoji is not split.

I work on the untrimmed editable string, because indexes from the selection refer to it and not to the trimmed text. After cutting, I trim the result, which keeps the old trim behaviour. A selection end of zero or below, or past the string length, falls back to the end of the text. That also means a zero cursor removes the last code point, matching the old behaviour. The cursor still jumps to the end afterwards, as the comment says.

Tests should cover:
- an over-limit insert in the middle;
- an over-limit insert at the end;
- an emoji at the cursor;
- leading and trailing spaces around the cut.

removelastStr may now be unused and needs a check.